The per-exercise item capacity is hardcoded as 500 in many places: array sizes, loop bounds, index guards and display caps across the exercise template classes and the answer helper. If the capacity ever needs to change, every literal has to be found and edited by hand. Missing one would let a guard disagree with its array's size and either throw an out-of-bounds error or quietly drop items. I want one shared definition of this capacity that every one of these places uses, so the limit can be changed safely in one spot. Behaviour should stay the same otherwise.

In Shablon01 the arrays bRzt, bIsh and aiSort are each allocated with 500 slots. The setup loops that reset bIsh, fill aiSort with identity indices and shuffle it also run to 500. The guard around recording an answer into bRzt checks against 500, maxCompl01 starts at 500 before being capped by the table size and i_max64, and the red-point marker check tests iNum001 < 500. Shablon02, Shablon03, Shablon05 and Utils04otv repeat the same number for their arrays and guards. Shablon02 reads Shablon01.bIsh directly under its own "< 500" test. Nothing ties these numbers together, so one edit in one place could leave a guard allowing an index its array cannot hold.

I'll add a single shared constant on Utils02, named ibRt, and use it for every array length and every bound. Utils02 already holds the related limits i_max64 and i_max12 that these classes read, so the capacity belongs beside them. I considered using bRzt.length locally, which works inside one class. It falls apart across classes, though: Utils04otv has its own sRzt array, and Shablon05's iSeryPredel cap has no array to borrow a length from. A shared constant keeps all of them in step. It has to be a compile-time final so the static array initializers don't depend on class-load order; I'll confirm that when I define it.

Edge cases stay as they are as long as the value remains 500. In the aiSort shuffle, both indices are clamped to 2..i_maxTabl-1 whatever the loop count. Utils04otv's iTekusheeSlovo+1 guard still stops one short of the end. The negative-index checks don't change. Several comments say "500" or "0..499". They will read wrong if the value moves, so I'll reword the ones near code I touch to refer to the capacity. I also need to search the rest of the project for bare 500s tied to these arrays, for example wherever Utils03rt keeps its own bRzt, since those files aren't in my current edits and a leftover literal there would bring back the mismatch.

A test should check three things. After setup, aiSort is a permutation of 0..ibRt-1 with slots 0 and 1 untouched when i_maxTabl is large enough. Out-of-range answer indices, negative or ibRt and above, leave bRzt and the hash colour alone. Shablon05's grey limit comes out as the smallest of the table size, ibRt and i_max64.